The currency exchange list adapter uses names that make its logic hard to follow. In the method that loads balances, one parameter has the same name as the adapter's own list, so it is easy to misread which list is filled and which is walked. The row binding code calls the two sides of an exchange "asked" and "answered", while the comments call them source and target. The RecyclerView callbacks use a bare `i`. I want the names to match what each value means and what the comments say, with no change in behaviour, so the adapter can be reviewed and changed safely.

Today `addBalances` takes two lists named `balanceAry` and `balances`. The first is appended to the field `this.balances`, which backs the rows. The second is walked, and each entry is stored in `balanceByTime` under a key built from its date's millisecond time. Because the second parameter shadows the field, the method body depends on the `this.` prefix to reach the field, while the bare `balances` in the for loop means the parameter. That is correct but fragile. Anyone editing the loop, or dropping `this.`, could mix the two up without the compiler noticing. `bindItem` then takes a row from the field, looks up its partner by the same key, and names the two `balanceAsked` and `balanceAnswered`. The surrounding comments already describe them as the source and the target of the exchange.

Nothing here is broken at runtime. The issue is readability: the names contradict the documentation and hide which list is which. I will rename the `addBalances` parameters to `sources` and `targets`. I will rename the locals in `bindItem` to `source` and `target` to match the vocabulary in the comments. In `onCreateViewHolder` and `newViewHolder` I will rename `i` to `viewType`, and in `onBindViewHolder` to `position`, which is what RecyclerView passes in those slots. That also lines the callback up with `bindItem`, which already calls its argument `position`.

I could instead rename the field so that the parameter no longer clashes. But the field is used in `getItem` and probably in other adapter methods, so that would touch more code for no benefit. Renaming only parameters and locals keeps the change inside the method bodies. Java passes arguments by position, so callers of `addBalances` and `newViewHolder` need no edits. It is still worth checking any callers for comments or named variables that echo the old names.

The main risk in a rename like this is rebinding a reference by mistake. In `addBalances`, the `addAll` call must take the first argument, and the for loop must walk the second argument, not the field. Each null check must guard the list it was guarding before. In `bindItem`, every `getExpense`, `getSavings`, `getCurrencyCode` and `getDate` call must stay on the same side. This matters most in the rate text: the target amount is the numerator and the source amount the divisor. Swapping them would silently invert the shown rate. The date shown and the lookup key both come from the source row, and that has to hold after the rename.

Some behaviour is untouched and I will not change it here. Keys come from `intValue()` of the millisecond time, which the comment notes keeps only the low 32 bits. The rate division throws on a zero source amount, and the unmatched branch throws on rows that are neither source kind. Those are separate concerns from naming.

Since behaviour should be identical, tests should pin the current output rather than anything new. One test should call `addBalances` with null sources and non-null targets, then check that the targets are still keyed and the row list stays empty. Another should pass sources only and check that no keys appear. For `bindItem`, tests should cover a matched expense pair and a matched savings pair, checking the conversion text, account label, date and rate text. A case where the two amounts differ will catch any swap of numerator and divisor. A source with no partner should show the error fallback with the source amount, and an unmatched row of the wrong kind should still throw.